The DigispaceRecoveryFragment screen can only be created with an email and mobile number passed to its constructor. When Android recreates it after rotation or process death, it has no way to rebuild the fragment and the values are lost. The screen should survive recreation and keep the email and mobile it was opened with.

Today DigispaceRecoveryFragment only has a constructor taking email and mobile, and it stores them in plain fields. The framework restores fragments reflectively through a public no-argument constructor. With none present, recreation after a configuration change or process death probably fails. Even when it does not fail, the fields come back null. The same pattern runs through several other fragments I'm fixing alongside this one, so I'm handling it the same way everywhere.

I'm keeping the two-argument constructor so existing callers don't change. I'm adding an empty public constructor and writing both strings into the instance-state bundle. onCreate reads them back only when savedInstanceState is non-null, and it uses the current field as the default. A fresh creation through the old constructor is left untouched. Moving to setArguments would be cleaner, but it would touch every call site. A test should rotate the screen and check that email and mobile still reach the recovery request.